The server-side handlers for the blacklist-data and loot-table-list request packets copy `context.player()` into a throwaway `Player` local just to type-check it. That adds noise and an import used only for that local. Make these handlers read more directly without changing what they do.

Right now the `HANDLER` in `RequestBlacklistDataPacket` enqueues work on the main thread, stores `context.player()` in a `Player` variable named `currentPlayer`, and then pattern-matches it with `instanceof ServerPlayer player`. `RequestLootTableListPacket` does the same with `maybePlayer`. The local does nothing beyond feeding the check, and it is the only reason `net.minecraft.world.entity.player.Player` is imported. Pattern matching can test `context.player()` directly and bind the `ServerPlayer` in one step. Behaviour stays identical, and a non-server player still falls through silently.

I could keep the local and only rename it, but it adds nothing. The import has to go too, or it becomes unused. Other request packets probably follow the same habit and should get the same cleanup for consistency, which still needs a check. No new test logic is needed. A test should confirm a `ServerPlayer` still gets the response, and that the blacklist handler sends one only when `createBlacklistResponse` returns a non-null value.